The ad placement tests reset their state in an indirect way. They call AdLoader's getConfig("search") and then a whole-app AppCleaner release to clear cached ad configuration between tests. This hides what is being reset and wipes more than needed. Each test should start with fresh ad config and nothing unrelated torn down.

Right now the per-test setup in AdPlacementTest nulls ConfigPrefs' prefs, clears adsRemovedLoaded, and calls AdLoader.getInstance().getConfig("search"). That call probably exists only to force the config holder to exist before AppCleaner.getInstance().releaseAll() is called. It ends with AdDao.clear(). The getConfig call is a side-effect trick, and releaseAll drops every registered singleton, not just the ad ones. That couples this test to whatever else AppCleaner tracks. It can also break if the config is ever created lazily in a different way.

I'd rather release the ad config holder directly: AdConfigStore.getInstance().release(). This says plainly what is reset, and the AppCleaner import goes away. AdConfigStore needs a release() that clears its cached config and leaves it usable, so the next access reloads. That part still needs checking. The reset should work whether or not the store was touched earlier. A test should show that a placement sees fresh config, with ads on, after an earlier test changed it.